The nested delegate types that parent elements use to add or attach child data have inconsistent names across classes. Calculation settings use generic names. Content validations and data pilot tables use names built around a singular item. This happens even though each delegate stands for the whole container element. As the delegate types are being given uniform names, the spreadsheet element, along with the chart and presentation elements, must refer to the new type names so the build keeps working. The delegate identifiers they report, and their field names, must not change.

The spreadsheet element class keeps a pair of delegate fields for each optional child container: calculation settings, content validations, label ranges, database ranges, data pilot tables, consolidation and so on. Each pair is typed by a nested abstract class on the child's own class. The constructor fills each field with an anonymous subclass that only overrides getDelegateId and returns a fixed string naming the add or set operation on the spreadsheet data. For three of these containers, the nested type names do not follow a single pattern. CalculationSettings exposes plain AddDelegate and SetDelegate. ContentValidationsElement uses AddContentValidationDelegate and AppendContentValidationDelegate. DataPilotTablesData uses AddDataPilotTableDelegate and AppendDataPilotTableDelegate, where the singular "Table" does not match a plural container.

The plan is to settle these names. CalculationSettings gets AddCalculationSettingsDelegate and SetCalculationSettingsDelegate. ContentValidationsElement drops to the short AddDelegate and AppendDelegate, matching LayoutNode, NamedExpressionsElement and UserFieldDecls. DataPilotTablesData gets AddDataPilotTablesDelegate and AppendDataPilotTablesDelegate. Java has no type aliases, so every user of the old nested names stops compiling once they change. In this class, that means the six field declarations and the six anonymous-class creations in the constructor. The field names stay as they are: addCalculationSettingsDelegate, setCalculationSettingsDelegate, addContentValidationsDelegate, appendContentValidationsDelegate, addDataPilotTablesDelegate and setDataPilotTablesDelegate. So does every getDelegateId string.

I could keep the old names alive by declaring them as empty subclasses of the new ones. That leaves two names for one idea, and every caller would still have to pick one, so the mismatch would remain. Changing the references directly is a mechanical edit and leaves one name per type. The other delegate pairs in this class, such as LabelRangesElement.ElementAdder and ElementSetter and DatabaseRangesElement.AddRangeDelegate and SetRangeDelegate, are out of scope here. I leave them untouched.

There is one thing to check before each rename. The anonymous subclasses implement only getDelegateId. If a renamed nested class declares another abstract method, these creations no longer compile. For example, the AddDelegate being introduced on AutomaticStylesElement declares an abstract create(). I need to confirm that the renamed types on CalculationSettings, ContentValidationsElement and DataPilotTablesData still add no abstract members beyond what the Delegate base requires. I also need to check that ContentValidationsElement's new short names do not clash with another nested type of the same name on that class.

The same edits apply wherever these nested types are used. OdfChartContent and PresentationElement each hold calculation settings, content validation and data pilot table adder and setter fields built the same way, and they need the same type swaps. A project-wide search for the old names will find any other users, probably other office body elements. The getDelegateId strings identify operations on the parent's data, not the delegate type, so they must stay byte-for-byte the same in every file.

The build is the main check: any missed reference to an old name fails compilation. On top of that, a test should build a spreadsheet element and confirm the results. Each of the six fields should be an instance of its renamed nested type. Each should return exactly the same delegate id string as before, for example the one ending in AddCalculationSettingsInternal() and the one ending in SetDataPilotTablesInternal with the data pilot tables element data parameter. That pins the rename to type names only and guards against any accidental change to the identifiers the serialization layer relies on.